Tests that send an activity to the background and bring it back each reach into Robolectric internals in their own way. One pulls the controller from the shadow by reflection. Another calls Activity's perform* lifecycle methods with guessed signatures. These are fragile and repeated. The tests should share one way to drive that round trip as a user would.

In HomeTest, phoneHomeIsBuiltWhenTheUserComesBackWhileItLoaded fetches the ActivityController by reading the shadow's "controller" field through ReflectionHelpers. It then pauses and stops through the controller. The tablet medal-tally test does something worse. It calls performPause, performStop, performRestart and performResume directly on Activity, passing hand-built ClassParameter lists. Those lists break whenever the framework signatures shift, and they skip whatever the controller does around the lifecycle calls.

I'll put one static helper, controllerOf(Activity), in BackendTestBase. It keeps the single field read in one place. Both tests then go through the real controller, for example pause().stop().restart().resume(). I'm not writing a helper for the whole round trip, because HomeTest stops partway and waits before resuming. Only the controller lookup is truly shared. The ReflectionHelpers import moves into the base class, and the ClassParameter import goes away. The tests should still show the home built and "Singapore" still present after coming back.